The update-check task's DNS-resolution and URL-helper code is hard to read because of unclear local names. Examples are `timeTemp`, `temp`, `url1`, `str`, `urlURL` and `arg0`. A String is called `groupIpbuilder`, and a local named `resolveDomain` shares the resolver method's name. The retry branch copies all of this with a `1` suffix. I want these parts renamed so they say what they hold and the duplicate aliases go away. Behaviour, log output and result strings must stay exactly the same. This is a readability cleanup to make later fixes in this area easier to review.

The inner task's `doInBackground` calls `DomainIpResolver.resolveDomain(targetUrl)` and stores the result map in a local also called `resolveDomain`. It reads `"useTime"` into `timeTemp` and formats it into `hostIpBuilder`: above 5000 it shows whole seconds, otherwise milliseconds. It then joins the host addresses from `"remoteInet"` into a comma-separated string. That string lives in `ip`, is then copied into `groupIpbuilder`, and is copied once more into a `final String temp` before the first address is taken as `firstIp`. When the addresses are null and the time is over 10000, the whole sequence runs again with names like `resolveDomain1`, `timeTemp1` and `hostIpBuilder1`. `pregroupIpbuilder` exists only to pass `Constants.DNS_FAIL_MESSAGE` to `domainBuilder.append`.

The trouble is purely naming. Nothing here is a builder except the real `StringBuilder`s, and `temp` is never captured by a lambda or inner class, so the `final` copy does nothing. The `1` suffixes tell the reader nothing about the retry path. I'll use `resolved` and `useTime` to match the map key, `ips` for the comma-terminated accumulator and `joinedIps` for the trimmed result. The retry branch gets a `retry` prefix (`retryResolved`, `retryUseTime`, `retryHostIpBuilder`). `temp` and `pregroupIpbuilder` go away, and the fail message is appended directly. Every other name is scoped to one block, so reusing `joinedIps` in both branches causes no shadowing. In the retry branch it is reassigned after the loop, which is fine because nothing captures it.

I'm keeping this to a rename rather than also folding the two resolution attempts into a shared helper, even though the duplication invites it. A helper would change control flow around `domainBuilder`, `ipList` and the callback. Those paths differ subtly: the first path appends every address, the retry path appends only `firstIp`, and `ipList` collects addresses from both attempts. Merging them belongs in its own reviewed change. For the same reason I leave the existing null and split checks on the joined string, and the `Integer.parseInt` calls, in their current form.

Outside the inner task, the outer `doInBackground` parameter becomes `params`. In the host-resolution helper, `urlURL` becomes `parsedUrl`. In `extractHost`, `str` becomes `parts` and `url1` becomes `parsedUrl`. One thing to watch: the log line in the host-resolution helper has the literal text `"urlURL.getHost()-------"` in it. I'll leave that string untouched so log output stays the same for anyone grepping for it; only the variable it prints from changes. `extractHost` still reassigns its `url` parameter, and that stays as it is.

Since other code only sees `firstIp`, `dnsPassed`, `domainBuilder`, `ipList`, `remoteAddresses` and the callback, and none of those are renamed, nothing else in the project should need edits. The override signature of the outer `doInBackground` only changes a parameter name, so it still matches its superclass. I'll still search for reflective or string-based references to these locals, though I don't expect any.

Tests should show that behaviour is unchanged. A `useTime` of "7300" must still produce " (7s)" and "4200" must produce " (4200ms)". With several resolved addresses on the first attempt, `domainBuilder` gets the full comma-joined list and `firstIp` is the first entry. On the retry path, triggered by null addresses and a time above 10000, only `firstIp` is appended. A null result must append `Constants.DNS_FAIL_MESSAGE` with `dnsPassed` false. For `extractHost`, a URL with and without a trailing path should give the same host as before.